The current-payments screen shows wrong totals. Today's income, today's expenditure, total fees and total expenditure each drop the paise of every item as it is added, so they come out short. An empty income response keeps showing the previous total instead of zero. Every refresh adds another divider to the list, so the lines thicken. Loading the fee or total-expenditure figures also replaces the data the list is built from, so the list can end up showing fee rows instead of today's income rows. All four totals should be exact, show zero when empty, and leave the list's rows and dividers unchanged.

Right now every summing loop in the response handler casts to int on each step. Examples are Total = (int) (Total + balance) and the same pattern for Total1, Tota3 and Total2. A fraction is therefore discarded per item, not once at the end. With 10.7 and 5.9 the income shows 15 instead of 16.6, and the error grows with the number of rows. The totals are later passed to a currency formatter for the en-IN locale, so the screen pretends to show two decimals while it really shows whole rupees.

For the income total, I accumulate into a local float sum and format sum, not Total. I still set Total = (int) sum on each iteration instead of changing its type. Total is probably read elsewhere as an int, and keeping it in sync costs nothing. Total1, Tota3 and Total2 have no such constraint, so I change those fields to float and drop the casts. The formatter accepts them through its double overload. Because Float.parseFloat is still used, a non-numeric amount still throws NumberFormatException and leaves the label unset. I update the comment to say that rather than hiding it.

The reset placement is inconsistent. The income Total is zeroed only inside the size check, so an empty response formats the stale value from the last call. Expenditure already resets Total1 outside the check, and its comment contrasts it with income. Resetting Total and declaring sum before the check makes an empty income list show zero. The expenditure comment should then say "like" the income total, not "unlike". Tota3 and Total2 have the same problem, since they are reset only inside their size checks. I move those resets out as well.

Both the income and the expenditure branches build a new DividerItemDecoration and add it to listincome on every response, so decorations stack. I considered removing existing decorations before adding, or creating the decoration once in onCreate. A single boolean field, dividerAdded, guarding addItemDecoration is the smallest change. Both branches target the same RecyclerView, so one shared flag is correct. Once either branch has added the divider, the other must not add a second one. The decoration is still constructed each time but not attached, which is harmless.

The "TotalFeesBranchwise" and "MonthwiseExependitureobjects" responses assign into monthWiseSchoolAmountsobjectArrayList and monthwiseExependitureobjectArrayList. Those are the fields the adapters are built from. The existing comment notes that a later expenditure response then rebuilds the adapter with fee rows. These two responses only feed the txtincome and txtexpenditure summaries, so parsing them into local lists, totalFeesList and totalExpenditureList, fixes the overwrite without touching the adapter path. Nothing else should need those fields to hold the fee data, but that is worth a quick check.

A test should pin down several cases. Amounts 10.7 and 5.9 in the income response should produce a label for 16.60, and similar fractional inputs should give the exact sum for the other three totals. An empty income response after a non-empty one should show zero. Two successive refreshes should leave listincome with exactly one item decoration. A fee response followed by an expenditure response should leave the income list's contents unchanged. Float accumulation can drift slightly over many rows, but the two-decimal formatting should absorb that for realistic amounts.